Every tracking provider hard-codes the same outdated User-Agent string, "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)", in each request it builds. Updating it means editing dozens of scattered literals. I want a single shared User-Agent value that all providers send, so it can be changed in one place.

In PolarExpress, both the first POST to BASE_URL and the later one that carries the session state set the User-Agent to the IE6-on-Windows-2000 literal, next to a Referer from getReferer(). The same literal appears in HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, SerbiaPost, HungarianPost, PostNL and many others. There is no single source for it, so changing the browser identity means hunting down every copy.

I'll put a USER_AGENT constant in the shared provider hierarchy, probably on AbstractTrackingProvider or a common ancestor, so that subclasses of both AbstractTrackingProvider and SingleRequestTrackingProvider see it without importing anything. Then I'll replace each literal with it. A constant is enough here. A per-provider override method would be more than this needs. The Referer calls stay as they are. Providers that weren't touched still need a check for leftover literals. A test should assert that requests carry USER_AGENT's value, and that no provider still sends its own inline string.